The Robolectric view tests for the main screens leak state from one test into the next. Each test creates a MainActivity and never shuts it down, and MainActivity keeps a static running flag, so later tests can start with stale state. A debounced click can also still be pending. Every test should start clean so results do not depend on test order.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy, and tearDown only stops the server. MainActivity's running flag is static, so it probably stays set after a test ends, and the next test's activity sees a leftover "running" state. A debounced click re-enables clicks only on the next main-looper turn, so a test that ends right after a click can leave the click guard disabled.

I'll keep the ActivityController in a field and split the build into setup() followed by get(). In tearDown I first idle the main looper so the pending re-enable runs, then call pause().stop().destroy() so the activity's own lifecycle clears the flag. I prefer this to resetting the static from the test, since it exercises the real lifecycle path. LeaderBoardViewTest needs the same fix. It opens the activity through a helper, so its controller may be null and needs a guard. This class always builds the activity in setUp, so it needs no guard. The check is that tests pass when run in any order.